String preferences in the SDK are read and written through a separate helper in the graphics package, `PreferenceUtils2`, instead of the shared app utilities. Model names, tokens and training-data credentials should all go through the common preference helper, so every caller uses one API.

In DocumentDetectActivity, training mode reads the ID model file name through PreferenceUtils2.getString2, keyed by ModelDownloadTask2.ID_MODEL_FILE_NAME with "" as the default, and passes it to resultRecorder.setModelName. Outside training mode, it hard-codes "detect_doc_v7.tflite". The writer of that key, ModelDownloadTask2, is moving to PreferenceUtils.setPreference. If this reader stayed on the old helper, it could look in a different store and record an empty model name, unless both helpers use the same shared preferences. I haven't confirmed that, so it still needs a look.

I'm swapping the import to com.fenmevia.appit.utils.PreferenceUtils and calling getPreference with the same key and default. The non-training branch stays as it is. The other callers (ImageProcessingSDK, PassiveFaceDetectionActivity, GenerateTokenTask, GteEngineCreateTokenForIDTask) move together, so no reader is left on the old helper. A test should check that a name saved by the download task comes back as the recorded model name in training mode, and that a missing key still gives "".